The offline download module does not compile against the current media3 API. The download helper callback's prepared signature has changed. The internal download manager types also leak into the public API. Make the prepare-download step build and work again, and keep these manager helpers internal to the library.

DownloadManagerImplPrepareDownloadClosure2x1 implements DownloadHelper.Callback. It currently overrides onPrepared with only the DownloadHelper parameter. The media3 version we build against now calls onPrepared with a DownloadHelper and a tracksInfoAvailable Boolean. The old override no longer overrides anything, so the class fails to compile as a Callback. I will take the new parameter in the override and keep the body as is: it still adds language tracks through DownloadProvider and builds the download request. Whether tracksInfoAvailable false should skip track selection probably needs a look later, but I won't change that behaviour here.

The class is also public while its constructor takes DownloadManagerImpl, which is internal. The other closures are being made internal for the same reason, so this one becomes internal too. A test should drive DownloadManagerImpl through prepare and confirm that onPrepared resumes the continuation, or that onPrepareError reports the error.